Suspend lambdas such as the one that opens a map picked on the device pass and return the unit value through the unclear alias va.o_2.a. Readers can't tell what that value is. It should read as kotlin's Unit, so the tasks are easier to follow.

Today ContextTaskLambda.f builds the continuation with n and calls r with va.o_2.a. Its r body also returns va.o_2.a once the failure toast is shown. That field is the Kotlin unit singleton under an unclear name, so it reads like some project value. Other suspend lambdas use the same pattern: MapEditViewModel's Load, LaunchTask, ViewModelEffect, MapsSyncLambda, TaskDialogEffect, ThemeEffect, UpdateEffect, ExpressiveSwitchContent, MapsMergeJob and UpdateCheckCoroutine. I'm switching each of them to Unit.INSTANCE in the same pass so the convention stays uniform. Where a file uses the short name, I add an import of kotlin.Unit, and I drop the old va.o_2 import where one exists.

Behaviour should not change, provided va.o_2.a is the same instance as Unit.INSTANCE. That still needs a check, since callers may compare results by identity. A test should pin down two things: that f still returns Unit.INSTANCE after the toast path, and that UpdateCheckCoroutine's kind 2 still returns r's result. I'll also search for remaining uses of va.o_2.a elsewhere.